Formatting part of a cell's text goes wrong. A run formatter for a range starts from the font of the string's last run, not the run in effect where the range begins. When there is no run, it falls back to the cell's format index instead of its font index. Changing the font it returns edits the shared workbook font, so other cells that use that font change too. Setting a font writes the wrong index into the runs. Character formatting should change only the chosen characters, with the correct font.

In `RunFormatter`, the constructor calls `lookupLastFontIndex(start)`, but that method ignores its argument. It walks every key of the runs map and keeps the last one, so the starting font belongs to whatever run comes last. I'll make the loop stop at the first key greater than `docIndex` and keep the run starting at or before it. That relies on the `TreeMap` keys coming out in ascending character order, and I want to check the comparator to be sure. If every run starts after the index, the key stays null and the method returns -1. The existing fallback then takes `defaultFontIndex`. For that fallback to be right, the caller in `RecordCell` must pass the XF's font index (`getFontIndex()`) rather than the XF's own index.

The lazy `getFont` fetches the record through `getFontRecord` and wraps it directly. Any later edit then mutates a font that other cells share. Asking the font table for a copy gives the range its own record, whose index is then applied to the runs. `setFont` applies `getRecordCharset()` as if it were an index. It should use `getIndex()`. `CellFormat2.setFont` has the same charset-for-index mistake, and the chart default-text path also makes a shared font 0 bold, so both need the same fix.

Tests should cover several things. A range starting inside the first of two runs must report that run's font. A string with no runs must report the cell's font. Making the returned font bold must leave other cells unchanged. After `setFont`, the runs must carry that font's index.